The local map built in the web view fragment is named postArgs. It is really a set of extra request headers that carry the cookie on loadUrl, not POST arguments. The name misleads readers and should say what the map holds, with no change in behaviour.

Right now the fragment builds a HashMap called postArgs, puts the cookie string under "Cookie", and passes it to mWebView.loadUrl(mUrl, postArgs). The comment above it already says the map becomes extra request headers, not a POST body. So the code says one thing and the name says another. Someone reading only the call could think the page is loaded with a form post. I want to rename the variable to headers, in its declaration, in the put call and in the loadUrl argument. The comment can stay as it is, since it already describes the map correctly.

This is one of several plain renames across the codebase, like addNewAdd becoming addNewAd and eventRio becoming event. Only local identifiers or private methods are involved, so nothing outside this method depends on the name. The URL fallback from getArguments and the log line stay the same. No test needs to pin anything new. Existing behaviour should load the same URL with the same Cookie header, and a compile check is enough.